The VIP card detail page builds its barcode with an encoding helper from the "mine" module's utilities, so this business page depends on another feature module. The barcode encoding should come from a shared helper in the business layer, while the barcode still encodes the same value so existing scanners keep reading it.

Right now `DMCardWMDetailPage` checks that `respVipCardData.code` is not empty. It then passes `Mobileenc.encrypt(code)` to `BitmapUtil.CreateOneDCode` with the colour 0xFF003588 and sets the bitmap on `mIvBarcode` only if it is not null. All of this sits inside a try block, so the counts further down still update on failure. The one problem is the import from `com.priberix.mine.util`, which ties this page to the mine module. I could copy `Mobileenc` into the page, but other screens probably encode barcodes the same way. So I'm moving the logic to a `RandomCodeEncoder` in `com.wm.priberix.business.util` and calling its `encode` here. I'm also updating the comment, which names the helper.

The flow around the call doesn't change. An empty code still skips barcode generation, and a null bitmap still leaves the previous image in place. Other callers of `Mobileenc` should move to the new helper too, and I still need to check for them. A test should show that `encode` returns exactly what `Mobileenc.encrypt` returned for the same inputs, so printed or scanned barcodes keep matching. It should also cover edge inputs such as short or unusual codes.